The login screen's fragment, and a few other classes, are full of casts that add nothing. Almost every use of the view model is wrapped in an explicit cast to LoginViewModel, and a stored-preference read is cast to String. Similar casts appear elsewhere: to boolean, int, the concrete view model, and the section item. They make the code hard to read, trigger "redundant cast" warnings, and hide the type information the fragment already declares. The wanted outcome is cleaner code with the same login behaviour: group, account-set, operator and product selection, and prefilling the last user name.

The login fragment declares itself as an MVVMFragment parameterised with its binding and LoginViewModel. Even so, nearly every access in the selection dialogs is written as ((LoginViewModel) mViewModel). This covers the group list and its click handler, the account-set (SelMeal) dialog and actionSelMeal, the operator list and the product list. Since the base class is generic over the view model type, mViewModel is probably already typed as LoginViewModel here. If so, each of these casts is a no-op that only adds noise and compiler or IDE warnings. I still need to confirm the field's declared type in MVVMFragment before relying on that.

The same pattern appears elsewhere. Prefilling operatorEdit casts BaseSpUtil.spsGet("LOGIN_USER_NAME", "") to String. The splash fragments cast spsGet("CloseTheUpdate", false) to boolean. That suggests spsGet is generic and returns the type of its default argument, so the caller gets a String or Boolean without a cast. I want to check its signature to be sure. Other files have the same kind of leftovers. LinkManFragment casts to LinkManViewModel even though its generic parameter already says so. TaskListPopAdapter casts item.t to SectionItem, which looks like the section type's payload type already. ImageSelectActivity casts getIntExtra results to int. TaskListFragment casts DensityUtils.dip2px to int, which is only redundant if dip2px already returns int, and I should check that.

I could instead add a typed getter on the base class, or keep local variables like LoginViewModel vm = mViewModel in each method. Both add new code to work around something the type system already handles. Dropping the casts is the smallest change and leaves the generic declaration as the single source of truth. I am not touching logic, and I am deliberately not changing the surrounding code. For example, the selMeal.getFAcctID() == user.getFAcctID() comparison and the empty if-block in Splash1Fragment stay exactly as they are, because this is a readability cleanup only.

Most edge cases are about type inference, not runtime. operatorEdit.setText is overloaded, so I need the spsGet call to resolve to the CharSequence overload, not the resource-id one. With a String default, T should infer as String and that overload should win, but the build must confirm it. In the splash fragments, negating spsGet(..., false) relies on T inferring as Boolean and unboxing. That works as long as the stored value is a Boolean, which the old cast also assumed. At runtime nothing changes: under erasure the compiler still inserts whatever checkcast the generic call needs, so a wrongly typed stored preference fails the same way it did before.

Inside the anonymous OnRecyclerViewItemClickListener classes, mViewModel still refers to the enclosing fragment's field, so removing the casts there needs no captured local. Every access to mGroups, mSelMeals, mOperators, mProducts and their observable fields stays the same. So do the Hawk writes and the call to toMain.

There is no real logic to unit-test here. What matters is that everything compiles without new warnings and that the login flow behaves identically. A quick manual pass should check that opening the group dialog and picking an entry sets mGroupName and mChooseGroup. Choosing an account set should store DB_SECRET, FAcctID, DB_SECRET_NAME and SYSTEM_VERSION, and go to main for a matching user when LoginMode is not "0". Picking an operator should update the name, greeting and head image. Picking a product should store eid, pid and productid. The user-name field should still prefill from LOGIN_USER_NAME, and the splash screen should still skip checkVersion when CloseTheUpdate is true.